When a user leaves one of the agent query screens while a query is still running, the progress dialog is left attached to a window that no longer exists. When the reply then arrives, the task dismisses that stale dialog and updates a dead screen. Leaving mid-query should close the dialog cleanly and drop the late reply, on every query screen.

Right now the ProgressDialog lives inside QueryTongjiAsyncTask. It is created in onPreExecute and dismissed only in onPostExecute. onDestroy in AgentChaxunRBCXActivity is empty, so it cannot reach the dialog. If the activity is destroyed mid-request, the dialog outlives its window. onPostExecute still runs on it later and goes on to touch the list and show toasts for a screen that is gone. Cancelling the task is one option. But the request is blocking work in doInBackground, and cancel alone would not close the dialog. So I move pd up to an activity field, and onDestroy dismisses it when it is non-null.

The closed dialog then doubles as the marker: onPostExecute returns early when !pd.isShowing(). That check relies on pd pointing at this task's dialog. If a second query starts, the field is overwritten, so that case needs thought. The same pattern goes into the sibling query activities (CKCX, RKCX, CRKCX, KCCX, YCCKCX, YCRKCX). A test should finish the activity during a pending query, then check that the dialog is dismissed and that a late reply leaves queryListdata untouched.